When both the complete and remaining task counts are zero, the progress calculation in IGGProgressCalculator divides by zero, and the reported progress turns into NaN. Progress should stay at 0 in that case until the timer finishes and reports 100, so listeners never see a non-numeric value.

On each tick, the calculator turns millisUntilFinished into a "percent remaining" share. It then gives each task an equal share, perTaskPercent, computed as 100 divided by completeCount plus remainCount. Finished tasks count in full. Remaining tasks count in proportion to the time elapsed. The existing comment already says that when both counts are zero this division is by zero. In float arithmetic that gives Infinity, and zero times Infinity gives NaN, so realPercent becomes NaN.

I want the smallest fix that keeps the formula unchanged for every case that works today. Clamping the denominator to at least 1 does this. With zero tasks, perTaskPercent becomes 100, but both products are multiplied by zero counts, so realPercent comes out as 0. When the total is 1 or more, the result is exactly what it is now. Adding an early-return branch would also work, but clamping keeps a single code path. I'll update the comment to say this, since it currently says that with both counts zero this divides by zero. A test should pin down that zero counts give 0 rather than NaN, and that the 1-complete, 3-remaining, half-time case still gives 62.5. The onFinish path that sends 100 probably needs a look too.